The video detail view still depends on the shared ScrollListener (its video-detail case), on CommonUtils click and path helpers, CoreUtils, CrashReporter, ViewPoster, and on binding and constant names that have since been renamed. The shared listener is being cut down to the hosts that still need it, so the view must stand on its own. The floating playlist has to keep asking for more items when the user comes to rest at its end, and the retry button, playlist title, relative upload time, sticky ad and member-exclusive panel should all behave as they do now.

Today the floating playlist's RecyclerView gets `ScrollListener(this)`, the VideoDetailView constructor, type 4. That listener's fallback branch reads the adapter from `videoView.binding.rvVideo` rather than from the list it is attached to, and calls `listViewDataSource?.loadMore()`. Since ScrollListener is losing its VideoDetailView and TagListActivity constructors, the view needs its own scroll listener. TagListActivity is getting the same kind of inline listener, so I will follow that shape.

I will attach an anonymous `RecyclerView.OnScrollListener` to `floatRecyclerView`. It holds an Int `state`. `onScrolled` sets it to `findLastVisibleItemPosition()` from the LinearLayoutManager. `onScrollStateChanged` acts on `SCROLL_STATE_IDLE` when `state + 1 == adapter.itemCount`. I considered keeping a thin subclass of ScrollListener, but its type-switch design is exactly what is being shrunk, and an inline object keeps the logic next to the list it serves. I read the adapter from the callback's `recyclerView` so the end-of-list test is made against the list being scrolled, not `rvVideo`. The data source call becomes `listViewDataSource?.reload()`. I keep the comment noting that there is no in-flight guard. Whether to add one is a separate question from this move.

The rest is moving to the current helper and binding APIs. Click handling moves from `CommonUtils.setOnSingleClickListener(view, ...)` to the `setClickListenerWithExtras` extension, with the same lambda and null second argument. Adapter updates go through `setItems`, both where `items` was assigned and where `updateItems` was called. `buildVideoPath` is now a top-level import. Crash keys go to `FirebaseCrashlytics.getInstance()`. The upload date is formatted with `DateUtils`' `toRelativeTime()` extension. The delayed scroll-listener attach uses the view's own `postDelayed` with the same 300L. The styleable import points at `hk.gotrip.mobileapp.R.styleable`.

Binding and API names shift too. The retry handler shows `progressLoading` instead of `vdvProgress`. The playlist title goes into `tvFloatPlayListName`. The member-exclusive panel is `layoutVideoMemberExclusive`. The ad builder comes from `createAdRequestBuilder()`, and the bid step is `AdRequestHelper.loadBannerAd`. Its callback takes no argument, so the ignored `_` parameter goes away and the comment about it is trimmed. The ad still loads only inside that callback. The swipe-back height check compares against `ImageSizeConstants.defaultHeight` instead of `MOBILE_HEIGHT`; that constant is `AppUtils.dpToPx(211f)`, computed once. I should still check the layout XML to confirm the renamed binding ids are the views the old names referred to.

Some edge cases need care. `recyclerView.adapter` can be null, and that guard stays. The layout manager cast assumes a LinearLayoutManager, which this constructor sets just above. `state` starts at 0, so a list holding exactly one item that settles idle without `onScrolled` firing still matches `0 + 1 == 1`, the same as before. Also, `reload()` is a different call from the old `loadMore()`. I need to confirm in the data source that it pages forward and does not reset the playlist.

A test should scroll the floating playlist to its last item, let it go idle, and verify that `reload` is invoked. Stopping short of the end, or scrolling the main video list, must not trigger it. Beyond that I would check that retry hides the no-net panel and shows the loading indicator, that opening a playlist that needs a reload clears the items and sets the title, and that the relative upload time renders.